Null-safe equality checks are routed through the unclearly named helper `K5.k_2.b` in this claims parser and in many model classes. That hides intent and ties the code to an opaque dependency. The checks should use the standard Kotlin runtime equality helper instead, with behaviour unchanged.

In this parser, `K5.k_2.b` is used twice. One use rejects any entry in the ops list that equals "*", throwing `V2Exception("wildcard_forbidden")`. The other singles out the `maxDiscountBp` limit key so a value above 10000 throws "bad_claims". Both calls compare an arbitrary object against a string literal, and the call sites treat the helper as null-safe equality. I replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe `equals`, and add the import. The rest of the logic stays as it is: the `instanceof Long` gate, the lower bound of zero and the wildcard check that runs before the loop. Keeping Kotlin's intrinsic, rather than switching to `java.util.Objects.equals`, fits the other sites that already move to it.

The same swap is needed across the model classes' `equals` methods. Any leftover `K5.k_2` imports, and other callers, still need a look. Tests should confirm that a "*" op still throws "wildcard_forbidden", that a null op does not throw, and that `maxDiscountBp` accepts 10000 but rejects 10001.